Several crashes occur in the tree table's column headers and in-cell editing. After the user reorders columns, changing a column's header replaces the wrong header component. In quick edit mode, moving to another cell crashes when the current editor has no selected value. A focus gain with no active row tries to start editing on nothing. All three cases should degrade gracefully instead of failing.

headerChanged finds the header slot using _columns.indexOf(column). _headerView, however, holds header components in screen order, so once columns are moved the model index points at a different component. _screenOrderColumns already tracks that order, and its index is the right one for both getComponent and addHeader. The quick-edit path commits the previous editor's value by reading getSelectedObjects()[0]. A comment there states the assumption that at least one item comes back. When the method returns null, that read throws. I guard against null and cancel the edit in that case, which matches what the non-quick path already does. An empty array would still fail. Whether that can happen probably depends on the editor implementation and still needs a look.

In the focus handler, startEditing(_activeRow, columnIndex) runs even when _activeRow is null. I add a check for a non-null row in front of the existing root-cause and mouse-button test. Tests should cover three things. First, a header change after reordering columns updates the visible header at the correct position. Second, quick edit with a null selection cancels the edit cleanly. Third, a focus gain with no active row does not start editing.